The invalid_laf upgrade check misses bad log_archive_format values. It only reports a user-set format when the format contains none of %t, %s and %r. A format such as arch_%t_%s.arc, which has no %r, passes silently, even though every one of the three is needed. The check should report any user-set format that lacks at least one of them, in any letter case.

Today the PL/SQL block built in invalid_laf's check code reports only when isdefault is 'FALSE' and all three instr(LOWER(laf_format), ...) tests return 0. That joins the three "missing" tests with AND, so a format missing only one specifier, typically the resetlogs id %r, is treated as valid. The class javadoc and the inline comment describe the same "none of" rule, so they are wrong in the same way. The fix is to change the three conditions to OR and wrap them in their own parentheses, so the isdefault = 'FALSE' guard still applies to the whole group. Without the parentheses, AND binds tighter than OR, and default formats would start being reported. LOWER stays, so %T, %S and %R still count. The null behaviour stays too: if the lookup fails, both variables remain null, the IF is not true, and SUCCESS is printed. The failure output is unchanged. Both comments need to say "lacks any of".

A test should insert a user-set log_archive_format of arch_%t_%s.arc (isdefault 'FALSE') into v$parameter, run the prechecks, and assert that invalid_laf appears among the results for that container. That case is exactly the one the old logic let through.